Activities that show only a layout, like the web view screen, have no clear base class. Some use a single-type-argument BaseActivity, others a two-argument one with a placeholder view model. Screens without a view model should have a proper binding-only base, used the same way everywhere.

Right now WebViewActivity extends BaseActivity<WebViewActivityBinding> with one type argument. Elsewhere BaseActivity appears with two arguments, binding plus view model: FeedbackActivity, MainActivity, and FeedbackSuccessActivity with an EmptyViewModel. CUSCWebViewActivity passes a layout id and then calls setContentView itself. These uses probably cannot all match one base class, so the web screen's parent needs a look. The cleaner split is a binding-only BindingActivity for screens like this one. Activities with real state move to BindingViewModelActivity. I prefer that over giving the web view a dummy view model, as FeedbackSuccessActivity does today, because it keeps placeholder classes out.

For this file I only change the superclass and import BindingActivity from the activity package. The url lazy, read from the "url" extra with an empty-string fallback, is untouched. I still need to confirm that BindingActivity inflates the binding before the onCreate code uses it. A test should open the activity with and without the extra and check that it inflates and loads without a crash.